The badge type picker dialog no longer builds against the rest of the app. It calls members whose names are unclear and do not match the dialog, search view or LiveData APIs. It inflates a binding and reads an empty-state view that do not belong to its layout. It uses a badge item model from an old package, and its event observers declare nullable types that do not match the view model. I want the dialog to compile and behave as intended: full-screen style, selectable badge types, error and offline empty states, and a clean close on back or selection.

Today the dialog sets its style in onCreate by calling `J(R.style.FullScreenDialogStyle)`. It closes itself with `G(false, false)` in two places: after a badge is picked and on toolbar back. The offline branch flips `viewModel.showEmptyState.j(true)`, and clearSearchView calls `searchView!!.t()` and reads `searchView!!.m0`. I can't tell what these names mean, and they don't line up with the DialogFragment, SearchView or MutableLiveData APIs the rest of the code relies on. The sibling card code is being moved to `setValue(...)` for the same kind of call. So I'll use the real APIs with the obvious intent: `setStyle(STYLE_NORMAL, ...)` for a full-screen style, `dismiss()` to close, `setValue(true)` on the view model's no-badges flag, `onActionViewCollapsed()` to reset the search view, and `isIconified` to decide whether the menu item still needs collapsing.

The binding is the second problem. The dialog inflates `ListScreenBinding` and reads `searchEmptyStateView`. The screen it actually owns is `fragment_badge_list`, and there the empty state is `emptyState`. I'll inflate through `DataBindingUtil.inflate` with that layout id, so the field type follows the layout, and point all four `setError` calls at `emptyState`. The layout still needs a look to confirm it has `toolbar` and the recycler view under the ids the rest of onCreateView uses.

The badge model also moves. Badge types now arrive as `BadgeTypeListResponse` from the badge API, and the `FetchBadgesAction` filter is becoming nullable to match. So the dialog should import `BadgeTypeListResponse.BadgeType`. I'll alias it as `BadgeItem` rather than renaming every use, which keeps the callback, the selected-badge observer and the Gson serialisation readable and unchanged in meaning. The JSON under "selected_badge_type_uuid" will now come from that type's fields. The code reading the "change_badge_type_request" result probably parses it, so it needs checking.

The observer lambdas currently declare `ConsumableEvent<String?>` and `ConsumableEvent<BadgeItem?>`. The view model's events are probably typed non-null, so I'll match them with `ConsumableEvent<String>` and `ConsumableEvent<BadgeItem>`. The guard `message.consume() != null` stays. `event.value` can still be null, so the existing null/empty checks remain. In the forbidden branch, `TextUtils.isEmpty` already rules out null, but Kotlin can't smart-cast through a Java call, so I'll assert with `!!` when passing to `PolicyManager.showErrorDialog`. The `context != null` checks stay, since observers can fire while detached and the NoInternet branch calls requireContext.

On edge cases, the offline path still sets `isLoading` false, marks no badges, and posts "NoInternet". The errorEvent observer then picks it up and shows the no-internet title and detail. Back navigation still clears the search before dismissing. clearSearchView still returns early when there is no search view, and only collapses the menu item when the search view is not iconified. The view model has to expose `noBadgesFlag` as a mutable LiveData. If it is still named `showEmptyState` there, one side needs renaming.

For tests, I'd pin down a few cases. Selecting a badge with a non-empty UUID should send one fragment result with the serialised badge and dismiss the dialog, and an empty UUID should send nothing. Each errorEvent string, "NoResponse", "NoBadgeList", "NoInternet" and anything else, should drive `emptyState` with the matching drawable and title. The offline branch should end with loading off and the no-internet state. A non-empty forbidden message should open the policy error dialog, while an empty one should not.